The Robolectric UI tests that drive the app by tapping, such as the trash screen test, need taps to be switched on before each test. Without that, clicks on buttons and list items probably do nothing, so restore, delete-forever and delete-all in the trash can't be checked.

TrashFragmentTest runs under RobolectricTestRunner and drives MainActivity through clicks to exercise the trash flow: restore, delete forever, which records the key as a label, and delete all after confirming. Other tests across the suite, including Archive, Reminder, Search, Links, Widgets, Help, Sync, ExitFlow and Setting, need the same switch. So the app probably now holds taps off until something enables them, maybe a guard against early taps on the main screen. Screens.enableTaps() is the shared call, and it declares a checked exception.

I'll give TrashFragmentTest a @Before method, declared throws Exception, that calls Screens.enableTaps(), and import Before and Screens. A per-class setup method keeps each test self-contained and matches the other classes, rather than bringing in a base class or a rule. If the flag is static, it may need resetting between tests, which I should check in Screens. The existing trash test should then pass with its clicks actually taking effect.